The Settings › Multiview streams option has no effect today. Whatever number the user chooses, the multiview screen still opens as many live players as the device's memory allows. The screen should honour the chosen number of simultaneous streams, and keep using the device-based limit only when the setting is on Auto. Users who pick a number expect that many players, whether fewer or more than Auto would give.

Today MultiviewScreen sets manager.maxSlots once, inside the remember block, straight from manager.surfaceHolder, which is the device's memory-based slot count. container.settings.multiviewStreams is never read there, so the user's choice cannot reach the PlayerManager. I'll collect multiviewStreams as state with er.e, the same way the settings screen already reads it. A stored 0 means Auto. Any positive value becomes maxSlots, and otherwise maxSlots falls back to surfaceHolder's value. The assignment has to move out of the remember-once block so it follows the setting on recomposition and not only the first composition. Whether PlayerManager reacts to a shrinking maxSlots when slots are already filled still needs a look.

Something else changes with this. The settings description in ContentLambda builds its "Auto = N on this device" text from playerManager.maxSlots. Once maxSlots holds the user's choice, that label would show the chosen number instead of the device's Auto count, so it needs to read surfaceHolder directly. A test should check that Auto (0) gives the device limit, that an explicit value overrides it, and that the Auto label still shows the device count after a number has been picked.